The account info screen loads the parent's data only once, when it opens. After the e-mail, phone or backup e-mail changes (for example through a change flow or a sync), the screen keeps showing stale values. An empty phone or backup e-mail also shows as a blank contact row rather than as absent. The screen should stay current and hide empty values.

Right now the `AccountInfoViewModel` init block calls `load()` a single time. `load()` reads the parent and account, builds the location string and fills `ContactInfoData`. Nothing re-runs it when the parent row changes later. So a confirmed new e-mail or backup e-mail never reaches the screen until it is opened again. I want the view model to follow the parent record. I'll collect `observeByUuid(PrefUserInfo.accountUuid)` from the parent provider and call `load()` on each emission. That keeps `load()` as the one place that assembles state from both the account and the parent. I won't map the emitted value directly, because `load()` also reads the account's `createdAt`.

The phone and backup e-mail are paired with their verified flags through `let`. An empty string therefore still produces a row. The backend probably clears these fields to "" and not to null, so I'll turn empty into null first with `ifEmpty { null }`. `ChangeEmailPresenter` has the same gap when it shows the current backup address, so it needs the same guard. A test should check two things: that a parent update refreshes the state, and that an empty backup e-mail or phone produces no contact entry.